The printer settings accessors have opaque names like setCopySettingA2 through A7, getCopySettingB1 and setScanParamA. Nobody can tell which copy or scan field a call touches without opening the class. Rename them so each name says which field it reads or writes, with no change in behaviour.

In the cassette item click handler, when settings are present, it copies paper size, media type, borderless print, color mode and duplex from the selected settings onto the printer. It does this through setCopySettingA2 to A6, then sets A7 to 2 and calls savePrinter once. Those letter-and-number names say nothing. In PrinterSettings, A2–A7 map to the image settings' paper size, media type, border type, color mode, duplex mode and auto setting. The B series maps to the document settings, and ScanParamA–E to scan color, book, ADF, duplex and format. I rename the accessors after the field they touch: setImgPaperSize, setImgMediaType, setImgBorderType, setImgColorMode, setImgDuplexMode and setImgAutoSetting. Each one keeps its exact target, so the fields written, the order of writes and the single save all stay the same.

Every caller has to switch together. That covers the print settings activity, the preference screen and the scan getters, and the remaining callers still need a look so nothing fails to compile. A test should check that a click stores each field in the matching image setting, with auto setting 2, and saves the printer once.